The aim-suggestion scoring in the game logic system carries a redundant local, `len2`. It is just a copy of `len` and is never changed, yet the offset score is computed from it in three branches and the comments refer to it. This makes the code read as if two different distances are involved. I want the extra name gone so the scoring plainly uses the one hole-to-aim-point distance. The suggestions themselves must stay exactly the same.

Right now the code builds `vec1` from the hole to the ball and sets `len` to its length plus 94.3. It then copies `len` into `len2` and uses `len2` to stretch `vec1` out to the aim point. The score `v = sinDeg(f) * len2` is computed in the first branch, again in the `gameid<4` branch, and again in the final else branch. Nothing ever assigns `len2` after the copy, so it always equals `len`. The second name suggests an adjusted distance that does not exist. A reader could easily think the score uses a different length from the one that places the aim point.

I'll delete `len2` and use `len` directly in `setLength` and in all three score computations. I'll also update the comment example ("f=30 and len=200 give 100") so it uses the surviving name. Renaming `len` to something more descriptive is tempting. I'll skip it, because the point here is to remove the duplicate, not to rename the local. Since the value is identical everywhere, `angle2`, `f`, `v`, and the `min`/`angle` choices all come out the same. The random aim offset in the `gameid<4` branch is also untouched. A regression test, if one is feasible, should feed a fixed ball layout and check that the suggested angle is unchanged. The branch that uses a random offset would need its randomness controlled for that check.